When a pull-to-refresh fails in the paging fragment, the page counter stays reset to 1 even though the list still shows the earlier pages. Later "load more" requests then fetch the wrong page. A failed refresh should leave the page position as it was before.

Today onRefresh saves the current value into lastPage, sets currentPage to 1, and calls dataSource.fetchPage. On the failure branch it only stops the swipeRefreshLayout spinner, so currentPage remains 1. The comment even says so. The old items are probably still on screen, so the next load-more would likely compute its page from 1 and re-request pages the user already has. That fetch would probably produce duplicates or leave a gap. lastPage is already captured before the reset, so the simplest fix is to assign it back to currentPage in the failure branch. I would not defer the reset until the request succeeds. The request itself uses currentPage, and the success path depends on it being 1.

I also need to update the comment to describe the restore. One thing still needs a look: whether a refresh can overlap a load-more that also touches lastPage, because a shared field could then restore the wrong value. A test should simulate a refresh error after several pages have loaded. It should then assert that currentPage equals the pre-refresh value and that the spinner stops. A second test should check that a successful refresh still leaves currentPage at 1.